Job 5 has no automated check yet. In m1's challenge, when the wolves fell the hero, a revive dialog should appear. Accepting it with the left soft key and then choosing the cross should bring him back at half his maximum HP and use up the cross. Cancelling with the right soft key should hand over to mfcsz.s, which wakes him at the challenge entrance with full HP and clears the map scene's copied state. Without a test, this death path in the challenge can break without anyone noticing.

The combat test class already drives the game through simulated key presses and polls conditions with waitFor, and earlier tests leave m1's challenge loaded, so GameCanvas.mapScene.copyResult should be non-null when this test starts. I want a test, ordered after the existing ones, that makes the hero die twice and checks both outcomes. To make him fall reliably, I load /script/combat.s and jump to a "fall" label. Whether that label exists in the script and sets up a fatal fight still needs a look. My wait condition keeps placing the player 40 pixels to the right of the first enemy on every poll, so the wolves keep attacking until GameCanvas.dialogVisible turns true.

For the revive path I press SOFT_LEFT, then wait until ListMenu.delay is no longer positive. Pressing FIRE before the menu's input delay has run out would probably be ignored. Then I press FIRE to use the cross and wait for actionState to return to 0. The checks are that hp equals getMaxHp() / 2 and that findUniqueConsumables(3, 0) now returns nothing, which shows the cross was consumed. I assume item 3 is the cross here, and that should be confirmed.

For the cancel path I bring on the fall a second time and press SOFT_RIGHT. I wait until hp is back to full, then assert the player's x is 10 * 16 + 8, the entrance tile centre, and that copyResult is null, showing the challenge state was discarded. The second fall also depends on the cross being gone, so ordering the two paths this way is deliberate. Only the test class changes and it needs a static import of assertNull.